The Camera1 frame factory and the PhotoMath Camera1 frame label the third constructor argument `format`, but callers pass a buffer size there. The name should match what the value actually is, so readers and later callers don't mistake it for an image format code.

Right now `createCamera1Frame` in `PhotoMathCameraFrameFactory` takes `(width, height, format, pool, manager)` and passes the third value unchanged into the `PhotoMathCamera1Frame` constructor. That constructor passes it on to `super` in `Camera1PreviewFrame`. The value is probably the preview buffer's byte size. Calling it `format` invites someone to pass an `ImageFormat` constant, which would allocate a wrongly sized buffer.

I'm renaming the parameter to `bufferSize` in both the factory override and the frame constructor, and keeping its type and position. That keeps the change to naming only, so no caller needs touching. I still need to check that `CameraFrameFactory` and `Camera1PreviewFrame` use the same meaning, so the override matches. Behaviour shouldn't change, so no new test is needed. An existing frame-creation test should still show the buffer is allocated at the given size.